The playlist view holder's injector, like the other view-holder injectors, is written against unclear single-letter types and methods (eft, efy, a, b) and an ImageLoader type. That makes it hard to read and keeps it apart from the standard dependency-injection contracts the rest of the app should use. It should follow the usual Dagger members-injector and javax Provider conventions and supply the holder's image loader as a Picasso instance. It should still fill the holder's image loader and icons from the two providers as it does now.

Today PlaylistViewHolderInjector implements eft<PlaylistViewHolder> and holds two efy providers, one typed ImageLoader and one typed DrawableProvider. Its a(instance) method rejects a null instance with a NullPointerException. It then sets instance.imageLoader and instance.icons from each provider's b(). The names eft, efy, a and b are unclear, and they don't match the well-known interfaces this code plainly mirrors. I'll make the class implement dagger.MembersInjector, take javax.inject.Provider fields, rename a to injectMembers, and call get() instead of b(). The image provider becomes Provider<Picasso>. I'll keep the null check, the asserts in the constructor, the static create factory, and the field names sessionProvider and settingsProvider as they are, so behaviour stays identical apart from the types.

I could add adapters around the old eft and efy types, but that only hides the problem. The sibling injectors (CommonSongViewHolder, LocalPlaylistViewHolder, Genres, Songs, LocalTrack, PlaylistsViewHolder) move to the same types at the same time, though LocalPlaylistViewHolder's now fills drawableProvider instead of playbackHelper, so it is cleaner to convert them all directly. This only compiles if PlaylistViewHolder.imageLoader is declared as Picasso. That field, and whatever component builds these injectors and passes in providers, still needs a look. A test should check that injectMembers assigns both fields from the providers' get() values and still throws on null.